The text box command listener is still wired to the old `lib` wrappers for Display and TextBox and to the old `Texts` class for the OK label. Now that the project uses the standard lcdui classes and a new localized label class, the listener should do the same. Confirming an edit must still save the typed text, and any other command must discard it.

Today TextBoxListener imports Display and TextBox from the `lib` package and, in commandAction, compares the command's label with `Texts.commandOk`. On a match it copies `textBox.getString()` into the owner through `setText`. Any other command just discards the edit, and both paths go back to the canvas. The rest of the codebase is moving to the real `javax.microedition.lcdui` types and keeps localized strings in `Labels`, which has an `okLabel` field. This listener probably still compiles only against the old wrappers, so it has to follow.

I'll point the two imports at the lcdui Display and TextBox. I'll also compare against `Labels.okLabel`, and the control flow stays as it is. One catch is that `Labels.cinitclone` sets `okLabel` to an empty string and `clears` sets it to null. The OK command therefore has to be built from the same `Labels.okLabel` value, or the label check fails and the edit is silently dropped. Where that command is created still needs checking. A test should confirm that OK saves the text and another command such as back leaves the owner's text unchanged.